On the send-log screen, pressing the send button often does nothing at all. On a Wi-Fi-only device, or when external storage is not mounted, no mail app opens and no message appears. When it does work, the mail goes out with the non-standard type "plain/text", and the app picker titled "请选择邮件发送软件" is never shown. The report should still go out in these cases, with the log attached only when it exists, as standard plain text through the app picker. If sending fails anyway, the user should be told.

The click handler builds an ACTION_SEND intent. It fills EXTRA_TEXT from getPhoneParameter() and attaches Uri.fromFile(cacheDir) as EXTRA_STREAM. It then sets the type twice, ending on "plain/text", calls Intent.createChooser and throws the result away, and starts the bare intent. Everything sits in a try whose catch only calls printStackTrace. Any failure along the way therefore swallows the tap silently.

I see two sources of failure. First, cacheDir is null when external storage is not mounted, and Uri.fromFile on a null file throws. Second, getPhoneParameter calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. On a device without a mobile radio, or without Wi-Fi, getNetworkInfo returns null, so the report text can never be built there. The cleanest fix is to null-check each NetworkInfo before reading its state, rather than catching around the whole method. That way the rest of the report (storage and so on) is still produced. I keep the order of the checks, mobile first and then Wi-Fi, so that Wi-Fi still wins when both are connected. When neither is present, netstate simply keeps whatever value it had before these checks.

For the attachment, I only put EXTRA_STREAM when cacheDir is non-null. A report without a log is still useful, and aborting the whole send would not be. I change the final type to "text/plain", the real MIME type, and fix the comment that describes the effective type. The earlier "message/rfc882" call stays, but it has no effect because setType replaces it. I start the chooser intent rather than the raw one, which is clearly what the discarded createChooser call intended. The catch still logs the exception, and now also shows a short "日志发送失败" toast so the user is no longer left guessing.

Tests need to change with this. Existing assertions on the next started activity will now see ACTION_CHOOSER, so they must unwrap EXTRA_INTENT. They should pin down that the wrapped intent is ACTION_SEND with type "text/plain" and the log's Uri as the stream. A new case should null out the mobile network info and check that the mail still goes out with text starting "使用网络:". It should then set external storage to unmounted and check that the mail has no EXTRA_STREAM.